The secretary detail test only checks that calling a secretary sends the right request with secId 2. It does not check that the home screen's list of my secretaries updates afterward. Cover this, so that a broken post-call refresh fails the test.

Right now the test opens a secretary detail, confirms the call dialog, waits until the fake shop records one call, and checks that the call carries secId 2. That pins down the request but not what happens next. The comment I want to add says the call's refresh 16 reloads my secretaries, and that refresh is the behaviour a user actually sees. If it regressed, this test would still pass.

I'll extend the same test rather than write a new one, because the setup is already there. I'll get the SecretaryListFragment page from home and find its RecyclerView by R.id.id_secretary_recycler_view. Then I'll wait until the adapter's item count reaches 4. I should use waitFor rather than an immediate assert, because the reload is probably asynchronous. The expected count of 4 depends on the fixture data, so I need to confirm the stubbed "mine" response gives that total after the call. The test also needs the SecretaryListFragment import.